Date fields that fall back to SCM's date format accept dates that do not exist. "2023/02/30" silently becomes 2023/03/02, and text with junk in it such as "3/4/20x3" is read as a partial date. Such input should be rejected and reported to the user, while real dates such as "2023/2/3" keep working and are normalized.

Right now SCMDateFormat.parse hands the string straight to SCMDateTime.parseCalendarDate. That reader is lenient and reads from the start of the text, so an impossible day rolls over into the next month, and trailing garbage is ignored once a prefix parses. The fields then accept the result and never report the bad text. I don't want to rewrite SCMDateTime, because it also handles the +/- adjustment syntax that callers probably rely on. Instead I'll check only the part before the first + or -, trimmed, with a non-lenient yyyy/MM/dd SimpleDateFormat and a ParsePosition. If that part is not empty and either fails to parse or doesn't use up all of its text, I throw a ParseException. Otherwise I delegate as before.

Empty date parts are left to SCMDateTime, so relative input such as "+3" still works. Splitting on '-' means a dashed date like "2023-02-03" gets cut, but the format expects slashes anyway. The test should cover both fields. Feb 30 and "3/4/20x3" in DateField and "2023/02/30" in SCMDateField must be rejected, and "2023/2/3" must be accepted and displayed as 2023/02/03.